Saving exam-room marks fails when a student's exam status carries no mark percentage, for example a status that only has a note such as "X". Posting to the studentmark list endpoint for an exam room and subject exam with such a status should save the mark normally, treating the status as giving no deduction, instead of failing the whole request. Teachers record statuses like this routinely, so the save must not break on them. A regression test should cover this.

In StudentMarkServiceImpl, several mark-saving paths compute a deduction from the exam status. Each one checks that the original mark, the studentExamRoom and its examStatus are non-null. Then it compares examStatus.getMark() against zero with >= 0. getMark() is probably a boxed Double, so when a status has no percentage it is null and the comparison unboxes it and throws a NullPointerException. An exam status that only has a note reaches exactly that case. The same condition appears in at least three places: around lines 944, 1693 and 3070.

The fix is to add a getMark() != null check before the >= 0 comparison in every copy of the guard. A status with no mark then falls through the way a negative mark already does: markOri stays at 0 and no penalty note is copied from the status. I could pull the guard into one helper, but the three blocks differ a little (one writes 100, the others 100.0). A small, uniform null check in each place keeps the behaviour the same and the risk low. I still need to search for other places that read getExamStatus().getMark() without a check.

The test goes in RestStudentMarkControllerTest. It builds a course and school through the fixtures, creates an exam room and seats a student, and creates a subject exam. Then it posts one mark with originalMark 8 and an examStatus that has only a note. It asserts that the saved mark is 8.0, so the request succeeds and no deduction is applied. That needs a RoomRepository injected alongside the existing repositories.